In the consignment per-item recap report, picking an item group should include items from that group and its subgroups, as the group-list lookup returns them. Right now the plain picker condition on the same column is also added, which narrows results back to the single group's items.

Today, when pikItGrp1 has a key, the filter gets an i.itgrpid IN (select * from fitgrplist(...)) clause. Then JBSQL.ANDFilterPicker(filter, "i.itgrpid", pikItGrp1) runs unconditionally as well. If the picker condition is an equality on the chosen key, which seems probable, the two clauses are ANDed and the result is only rows whose itgrpid equals the picked group. The fitgrplist expansion then does nothing, and items in child groups are dropped.

The fix is to make the two clauses exclusive. I keep the fitgrplist clause when a key is set and move ANDFilterPicker into an else branch. With no key, ANDFilterPicker probably adds nothing, so behaviour for an empty picker stays the same. I also reword the comment to say the picker condition applies only otherwise. A test should choose a parent group and check that items from its subgroups appear in the report.